The render commands still depend on the old `com.solvalio.render.state.ContentState` type. The rest of the renderer now works with `com.solvalio.render.GraphicsState`, so these commands don't line up with it. `NamedStateCommand` should capture and expose a `GraphicsState` snapshot, so that recording named states works with the current state model.

Today `NamedStateCommand` imports `ContentState`. Its constructor takes a name and a `ContentState`, and it stores a clone cast back to `ContentState`. `getState()` returns that type. The ops package as a whole is moving to `GraphicsState`: the path, image, shading and text commands are switching their constructor parameter at the same time. This class has to follow, or callers that now hold a `GraphicsState` cannot build it.

I keep the snapshot semantics. The constructor still clones, so later mutation of the live state doesn't leak into the recorded one. I only swap the type in the import, the field, the constructor, the cast and the getter. I could have kept `ContentState` and added an adapter, but that would keep two state models alive. The cast relies on `GraphicsState.clone()` returning a `GraphicsState`, which I should check. Anything that calls `getState()` and expects a `ContentState` probably needs updating too. A test should check that the stored state is a separate copy, with changes to the original not showing through, and that the name round-trips.